ManagerFactory in app.session is public, so it leaks into the module's public API even though only internal wiring should build managers. Limit it to module visibility, and keep the session wiring compiling against the constructor's current parameter names.

ManagerFactory is a stateless class that builds a fresh instance on every call, and its KDoc leaves sharing to the caller. Nothing about it is meant for outside consumers, yet as a public class it becomes part of the module's surface. I want it internal. Its member functions can stay declared public, because the internal class already caps their reach. This assumes no other module calls it, which I still need to confirm before narrowing. Any such call sites would need to move or be reworked.

The final construction call passes named arguments such as stationInfoProvider, passiveLocationService, passiveFusedService, sleepEventProvider, activityEventProvider and invokeCallbacks. The parameter names probably now match the local variables: stationManager, passiveManager, passiveFusedManager, sleepEventManager, activityEventManager and listenerManager. Those named arguments have to follow whatever the receiving constructor declares, so I need to check that declaration. A test should build the session through the factory and confirm each manager lands in the right slot.